The analytics tracker methods have misleading names. The add-to-cart event is sent through logProductPrice, the remove-from-cart event through logProductValue, and the add-to-wishlist event through logProductView. Their parameters are mislabeled too: a quantity is called price and a source is called currency. Callers cannot tell which commerce event they are firing. The methods should be named after the events they send, across the interface and all call sites, so the tracking code can be read correctly.

In this click listener, both the first-add path and the increase path on the product details screen call getAnalyticsService().logProductPrice. They pass a quantity (product.getScale() or scale plus selected quantity) and the string "DETAILS". The Tracker interface declares that method as taking a price and a currency. The Firebase implementation already names those parameters quantity and source, and the other two methods probably end up logging REMOVE_FROM_CART and a wishlist event. So the names are simply wrong, and that is the whole problem. Event and parameter semantics stay untouched.

I am renaming the Tracker methods to logAddToCart, logRemoveFromCart and logAddToWishlist, and aligning their parameter names. This beats adding wrapper aliases, which would leave the misleading names in place. Because this is an interface rename, every implementer and caller has to move together. That means the Firebase tracker, the cart, wishlist and product item epoxy models, ProductActionClickListener and this listener. Any other Tracker implementations or test fakes still need a check. Tests should verify that a details-screen add still logs the add-to-cart event with the same quantity and "DETAILS" as before.